The bookmarks fragment's setup code is noisy. It converts the query string to a string again, calls `requireContext()` without using the result, and casts the binding's content view to `RecyclerView`. The goal is setup code that reads plainly and relies on typed view access, with the same behaviour as today.

In the current fragment, `getString(key, "")` already returns a String. The follow-up null check that calls `toString()` on it does nothing. Next comes a bare `requireContext()` whose return value is discarded. It only throws if the fragment is detached, and a few lines later `new LinearLayoutManager(requireContext())` performs the same check anyway. After that, the binding is copied into a local and `content` is cast to `RecyclerView`, because `BookmarksBinding.content` is declared as a plain `View`.

I want to fix the cast at its source rather than keep it. I'll change `BookmarksBinding` so that `content` is typed as `RecyclerView`, then read `this.binding.content` directly with no cast. The other option is to leave `content` as `View` and keep casting at each call site, but that would keep the runtime downcast in place. Anyone else who constructs or reads `BookmarksBinding` needs a check to confirm they pass and expect a `RecyclerView`. A test should confirm two things: the query still falls back to the empty string when the key is absent, and the list still receives its adapter and a `LinearLayoutManager`.